The role-setting search screen can crash or show a flickering or inconsistent list while permissions load. The list the adapter displays is cleared and refilled on a background thread while the RecyclerView or ListView may be reading it on the main thread. The displayed list should only change on the main thread, at the moment the adapter is told to refresh, so loading is stable.

Right now loadPermissions builds its result inside an Observable.create block. That block probably runs off the main thread, judging by the existing subscriber setup. In there it calls permissions.clear() and then permissions.add(...), both for the leading null placeholder and for each PermissionListEntity with a non-empty remark. That permissions list is the same one roleAdapter reads. So during loading, the adapter's backing data changes under it without any notifyDataSetChanged. That is the classic cause of "inconsistency detected" crashes or index errors when the user scrolls. notifyDataSetChanged only comes later, in onNext.

My fix is to collect into a local list, loaded, inside the background block. Then in onNext I clear permissions and addAll(loaded) right before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I prefer this to wrapping permissions in a synchronized list, because locking would not fix the missing notification. The null placeholder for another ERP admin must survive the copy, and addAll keeps it. If the data branch takes the error path and onNext never fires, the old list simply stays. A test should check that permissions is unchanged until onNext and matches the filtered result afterward, with the null entry first when expected.